The feature-support queries in FeatureSupportManager hold their pending results and device-response placeholders in a concurrency type whose name, D_2, is unclear. The sibling device, unpair and health-data classes are being moved onto the standard settable-future type from the concurrency library. This class has to follow. Otherwise its query signatures stop lining up with the rest of the package, and readers have to guess what D_2 is. The wanted outcome is that every query keeps completing, timing out and reacting to disconnects exactly as it does today, while using the standard type throughout.

FeatureSupportManager creates D_2 instances in several places. The Connect IQ launch check uses one as a LaunchAppResponse placeholder. The battery query uses one for RemoteDeviceBatteryStatusResponse. The HSA query uses one for HSAFeaturesResponse and a D_2<Void> named responseHandled. ConnectionAwareQuery keeps pendingResult as a D_2<SupportStatus> and declares the abstract queryAsync(D_2<SupportStatus>) that every subclass overrides. Each of these objects is built empty, handed to requestSender.sendAsyncWithTimeout or to a Futures.addCallback callback, and then completed with set or an exception. The code never relies on anything beyond a plain settable listenable future.

The problem is consistency, not behaviour. BaseDevice, AbstractDeviceUnpairTask and BaseHealthDataService are being switched to SettableFuture and Futures, and this class passes futures of the same kind to requestSender. Leaving D_2 here would keep an unclear type as the one odd case in the package. If the request sender's parameter types change along with the other files, it could probably also cause mismatches.

I want a direct type substitution, not a rethink of the flow. One option is to hand-roll CompletableFuture bridging, or to have queryAsync return a future instead of receiving one. Either would alter the abstract contract on ConnectionAwareQuery and every override, and would move the point where pendingResult is created relative to the listener registration. The comment there says the registration happens before the state is read, so that a disconnect arriving between the read and the wait still completes pendingResult. That ordering matters and I don't want to disturb it. So `new D_2<>()` becomes SettableFuture.create(), and the declarations change from D_2<...> to SettableFuture<...>. The import for D_2 goes, and the one for SettableFuture is added. The import lines for FutureCallback, Futures and ListenableFuture stay as they are.

A few edge cases need a check. SettableFuture.set returns false once the future is already done, so a late device reply after a timeout or a disconnect is ignored. I should confirm that D_2 behaved the same way and that no caller relied on set's return value. The HSA path reads s2LoggingSupported only after the wait on responseHandled returns. The comment says it stays false for a null reply or for one missing the bit field, and none of that logic changes. The scale query calls result.set synchronously inside queryAsync, which works the same with SettableFuture.

Every queryAsync override must switch its parameter type at the same time as the abstract method. Any subclass in another file that overrides ConnectionAwareQuery.queryAsync also needs updating, and I still need to search for those. requestSender.send and sendAsyncWithTimeout must accept SettableFuture, or a supertype such as ListenableFuture or whatever settable base they declare. Their signatures need a look, since BaseDevice already passes a SettableFuture to requestSender.send.

Tests should fix the observable outcomes. A battery query on an unsupported model should return NOT_SUPPORTED without sending anything. A battery or HSA reply should map to the expected SupportStatus. A timeout or failure on responseFuture should produce the same status as before. A disconnect during a ConnectionAwareQuery should complete pendingResult rather than hang. The INDEX_S2_SMART_SCALE model should report ENABLED and other models NOT_SUPPORTED. A fake request sender that completes the supplied future can drive all of these cases.